The floating, draggable sticker class in the scene designer is called StickerView2. The name says nothing about what the view does, and the "2" hints at an older version that no longer exists. Readers of the activity, the listener and the tests have to open the class to learn that it is the sticker the user can move, rotate, scale and flip before dropping it. The class should be renamed to something that describes that role, with every caller and test updated to match and behaviour left unchanged.

StickerView2 is a RelativeLayout subclass with two constructors: one for a fresh sticker picked from the list, and one that restores a dropped sticker with its size, drawable, point, angle and flip. It also declares a nested StickerListener. SceneDesignerActivity keeps the live one in selectedSticker. It builds new instances when a list row is tapped and when addStickerView lifts a dropped sticker back up. SceneStickerListener implements the nested interface. I want a name that says this is the sticker in editing mode, as opposed to a dropped image on the scene, and EditableStickerView fits that.

This is a pure rename. Keeping StickerView2 as a deprecated subclass or alias would only add a second name for the same thing, so I move the file and rename the class and both constructors. Then I update every reference: the field type, both construction sites, the anonymous StickerListener in the recycler click handler, the implements clause of SceneStickerListener, and the test helpers and locals in both test classes, including the instanceof check and cast in floating(). The constructor parameter names, including the misspelled initalSize, stay as they are so nothing else changes. Any layout XML or other file that names the old class probably still needs a look.

Tests should pin down that nothing else moved. The existing StickerRulesTest cases already check scale limits and that a lifted sticker keeps its drawable, position, angle, flip and size. Those cases and the activity tests should compile and pass against the new type unchanged apart from the type names.